The Details tab of an object editor, for example for a function opened from the Connections navigator, shows the object's one record pivoted: a row for each column, with a column for the name and one for the value. The rows seem not to follow the order of the columns in the query, so OWNER is probably not the first row, and the tab reads in a jumbled order. The tab should list the columns top to bottom in the query's order, under Name and Value headers, as users expect when they scan an object's properties.

In AbstractRaptorGridModel, addRow passes the record's index both to the new RaptorGridRowModel and to addRowImpl as the place to insert. The comment says a row goes at the index, or at the end when the index is beyond the rows loaded. That works when each record gives one row. A pivoted record, though, gives one row for each of its columns, and probably every one of those rows carries the same record index. Each new row then lands at that position instead of after the others, so the rows probably end up in the wrong order, likely reversed, rather than in the query's order.

The fix I want is to always append: insert at getLoadedRowCount() and keep passing the record's index to RaptorGridRowModel, so the row still knows which record it came from. The other option would be to work out a position for each pivoted row from the record index and the column number. That couples addRow to pivoting and does nothing for ordinary grids, which already fetch records in order, so appending gives them the same result. I still need to check the callers of addRow. Any caller that really relies on inserting at an earlier index would break, and the doc comment has to stop promising insertion at the index.

In ConnectionsNavigatorTest, the existing grid helper sorts the rows before comparing them, so it cannot catch an ordering bug. I'll split out a table helper that brings the tab forward and waits until its JTable has rows, then returns the table. grid keeps its link-rewriting and sorting on top of that helper. The Details check can then read the table without sorting.

The new assertion should pin down both header names, "Name" and "Value", and that row 0 holds OWNER with HR. OWNER should come first in the query's column order, so this check fails if the rows are reversed or shuffled. I'll read the headers and cells inside onEdt, as the rest of the test does with Swing state. The existing containsAll check on OBJECT_NAME and PLSQL_OPTIMIZE_LEVEL stays as it is, since it tests content, not order.